The home screen's drawer only reaches six features: learning path, mock tests, coins, score report, VIP material and settings. The class-related screens, which are the teachers for the current class, lectures, the class sign-in calendar and the QR-code sign-in scanner, have no entry from the home page. A student has to find them some other way or cannot reach them at all. Add four drawer entries that open these screens. The teachers and sign-in screens should open for the class the student currently has selected, and nothing should break when there is no class data yet.

HomeActivity extends MainActivity and keeps an ENTRIES array of drawer item ids. Its onClick switch maps each id to an activity start and hands anything else to super.onClick. Right now the array and the switch cover only the learning path, mold test, coins, report, VIP and setup items. I'm adding the teachers, lectures, sign and code items, which means new ids in ENTRIES and new cases in the switch. The matching views have to exist in the layout for R.id.iia_teachers_silde and the others to resolve, so the layout needs a look as well.

Lectures and the code scanner need no arguments. LecturesActivity.start(this) is enough, and CodestyleActivity is launched with a plain Intent. SignActivity.start takes the class number, and I read that from the "key_sp_class_number" preference through AppUtils.getPrefString with an empty default. ScoreTeachersActivity.launch wants a classId rather than the number. The selected class number is only mapped to an id inside the main-page data, so I look it up in MainActivity's classList. That list is private today, and I'm relaxing it to package-private so the subclass can read it. I'd rather do that than add a network call or persist the id separately. The loaded list already has the mapping, and HomeActivity sits in the same package.

The lookup in currentClassId has to cope with two cases. The list may not be loaded yet, so it can be null. The stored number may also match nothing, either because it is empty or because the class is stale. In both cases it returns 0, and the teachers screen probably has to handle that value. I call number.equals(bean.getNumber()) with the non-null preference value on the left, so a null getNumber() on a bean is fine. A test should check that each new id opens the right activity, and that currentClassId returns the matching id, or 0 when the list is null or nothing matches.